Logging in through the SDK's token path (setToken) loses accounts that earlier logins saved on the login screen. With two accounts already in the saved list, a token login for a third account should leave those two exactly where they are and add the token's account after them, raising the saved count to three. At present the saved-account list seems to get clobbered or miscounted, so users lose accounts they expect to pick from.

In QQTradeLoginPresenter, removeSavedAccount walks the slots "QQ_Account" + i for i from 0 up to and including app.COUNTQQ, looking for an entry whose accName equals the account being logged in. It relies on app.COUNTQQ already holding the number of saved accounts. The login screen probably loads that field from the "QQACCOUNTVELUE" preference, but the token path likely never does, so COUNTQQ stays stale, probably at 0. The search then misses real entries, and the save step after it, which probably picks its slot from the same counter, may overwrite QQ_Account1 instead of appending. Rather than hunting down every entry point that might skip the load, I'll have removeSavedAccount read app.COUNTQQ from spUtils.getInt("QQACCOUNTVELUE") itself. That keeps the persisted count as the single source of truth whichever way login starts. Whether other readers of COUNTQQ need the same treatment still needs a look.

The test should set up what earlier logins would leave behind: Accounts 880002 and 880003 saved with AccountTool.saveUser into QQ_Account1 and QQ_Account2, and QQACCOUNTVELUE set to 2. After a token login for 880001 it should check that the two old slots are unchanged, that QQ_Account3 holds 880001, and that the count is 3. Those checks come on top of the existing ones on ZJZH and account_qq.